VRActivity is a near line-for-line copy of PanoramicActivity. It loads the same panorama URL extra into a full-screen web view, with the same loading view, back handling and analytics, and differs only in its layout. Any fix has to be made twice. VRActivity should reuse PanoramicActivity and keep only its own layout.

PanoramicActivity's onCreate hard-codes R.layout.activity_panoramic. It then reads the "com.jalnedex.zzx.groupon.PANORAMICACTIVITY" extra, finds R.id.loading and R.id.pano_content, and loads the URL. VRActivity repeats all of this. Judging by its current body, it also repeats the JavaScript setting, the back button, the fade-out close, the back-key handling and the MobclickAgent calls. The only real difference is R.layout.activity_vr. The simplest fix is a protected layout hook in PanoramicActivity that returns activity_panoramic by default. VRActivity then subclasses PanoramicActivity and overrides only that hook. I prefer this to passing the layout through the intent, because callers stay unchanged.

TAG is currently static and taken from PanoramicActivity.class. If it stayed that way, analytics would report VR pages under the wrong name. I'm making it an instance field from getClass() so each subclass reports its own name. activity_vr must still contain the loading, pano_content and pano_back ids. A test should check that VRActivity inflates activity_vr, loads the URL, and logs its own page name.